The pager adapter's createFragment method uses opaque parameter and local names, a bare i for the page position and i2 for the filter type passed as FILTER_TYPE. This makes the position-to-page and position-to-filter-type mappings hard to read and review. I want the names to say what they hold, and the adapter's behaviour must stay exactly the same.

createFragment in PagerStateAdapter switches on this.type. For type 0 it returns CropFragment at position 1, AdjustFragment at position 2, and FilterFragment for position 0 or anything else. In the default branch it computes a value starting at 2. Position 0 sets it to 1, position 1 keeps 2, position 2 gives 3, and any other position gives 1. That value goes into a Bundle under "FILTER_TYPE" for a new FilterItemFragment, which is then added to the owner's tabFragments. The comments already describe these mappings, but the code uses i and i2, so a reader has to line the comments up against cryptic names.

I plan to rename i to position and i2 to filterType everywhere they appear in the method, and nothing else. I could restructure the nested ternaries into a clearer switch, but that widens the change and risks altering the fallback cases. The fallback for positions other than 0–2 (FilterFragment, filter type 1) must keep working as it does now, so I'll leave the logic untouched. A parameter rename in an override doesn't affect callers. No other files are being touched, so there are no renames elsewhere to check. A test could assert the fragment class for each type-0 position and the FILTER_TYPE value for positions 0, 1, 2 and an out-of-range one.